The components provider registers a removed-bean entry for the Kafka client service (KafkaClientServiceImpl / KafkaClientService) that has no kind, description or qualifiers. This entry should no longer be recorded among the removed beans, and all other removed-bean entries should stay exactly as they are.

Right now `Default_ComponentsProvider` builds a set of removed beans. Most entries carry at least a kind and types, for example the `JsonValueProducer#getJsonArray()` producer method and the synthetic `VertxConfiguration` entry. The `types42` entry is different. It loads `KafkaClientServiceImpl` and `KafkaClientService` through `Class.forName` with the given classloader, then creates a `RemovedBeanImpl` with null kind, null description and null qualifiers. It is the only bare entry near this spot, and the task is to stop recording it.

I'm deleting the whole block, including the `types42` set. The entries on either side don't use that variable, so the `types41` and `types43` blocks keep their numbering and content. This also means the two Kafka classes are no longer loaded here. Whether anything else depends on this entry still needs a look. A test should check that the removed-bean set no longer contains these Kafka types, and that the `VertxConfiguration` synthetic entry and the earlier `JsonValueProducer` entries are still there.